Calling stop() on a Sound doesn't stop the sound that is playing. It keeps going until it ends naturally. stop() should halt whatever the last play() call started, so callers can cut a sound short when they need to.

Right now play() calls soundPool.play(soundID, ...) and throws away the return value, and stop() calls soundPool.stop(soundID). SoundPool.stop expects a stream ID, meaning the value play returns for that particular playback instance, not the sample ID that a load returns. The two number spaces are unrelated, so stop() either does nothing or could hit an unrelated stream. The fix is to keep the result of soundPool.play in a new streamID field and pass that to stop().

One field only tracks the most recent playback. If play() is called several times before stop(), only the last stream gets stopped. That fits how this class is used now. Before any play, streamID is 0, and a SoundPool.stop on 0 should simply find no stream. A failed play also returns 0. A test should check that stop() passes the value returned by play() to soundPool.stop, not soundID. Other callers probably need no change.